Across the UI and animation code, image transforms and anchor points are passed as bare integers such as 2, 5 or 20. Nobody reading `AnimatedSprite`, the shop, the stage select screen or the quantity dialog can tell which rotation or mirror a number means without looking it up. That makes the mirrored-sprite logic especially hard to check or change. I want these calls to say what they mean, using the standard MIDP transform and anchor names. Nothing drawn on screen should change: every sprite, frame edge and mirrored character must look exactly as it does now.

In `AnimatedSprite`, the flip method toggles `this.transform` between 0 and 2. The draw loop then checks `this.transform == 2` to decide whether a mirrored frame needs each part's own `transformCode` remapped. It does this through a chain of comparisons against 1 to 7, assigning hex literals 0x0 to 0x7. Both branches pass the anchor 20 to `Gfx.drawTransformed`. The numbers follow the `javax.microedition.lcdui.game.Sprite` encoding: 0 is none, 1 mirror-rot180, 2 mirror, 3 rot180, 4 mirror-rot270, 5 rot90, 6 rot270, 7 mirror-rot90. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). Nothing is broken. The problem is that the mirroring table cannot be read. You cannot see that it pairs ROT180 with MIRROR_ROT180, ROT90 with MIRROR_ROT270, and ROT270 with MIRROR_ROT90, and sends MIRROR back to NONE.

I'll import `Sprite` and replace each literal with its named constant. Adding local constants to this class or to `Gfx` is the other option. I'm not doing that, because these values are exactly what the platform API defines, and a second copy could drift away from it. The anchor gets `Graphics.TOP | Graphics.LEFT` rather than a new name, because `Graphics` is already imported. I'm keeping the if/else chain as it is and not turning it into a lookup array. A table would hide the pairings again, and the `destX` choice between `wd` and `ht` has to stay next to the transform it belongs to.

This must not change behaviour, so every substitution has to map to the identical integer. Untouched cases still behave as before. If `transformCode` is 0 under a mirrored sprite, no branch matches, so the part keeps `this.transform` (MIRROR) and `destX` keeps its initial `wd`-based value. The shop, stage select and quantity dialog screens get the same treatment. There, nonzero transform literals become names. Some transform-0 calls and the anchor 0 arguments stay as they are, since 0 is not a combination of named anchor bits. Other call sites of `drawTransformed` probably need the same sweep, and I still need to check them.

Tests or checks should confirm that each constant equals the literal it replaces. Rendering of a mirrored and an unmirrored `AnimatedSprite` should be pixel-identical for all eight part transforms. Flipping twice should return the transform to `TRANS_NONE`. The dialog and shop frames should be compared against the current output.